Search results can show up for a keyword the user has already changed or cleared. A slow response for an old query can replace or refill the list after newer input. The list should only ever show results for the text currently in the search box.

Today afterTextChanged either empties the list at once when the input is cleared, or posts a delayed search whose lambda captures that change's text. Older posts are never cancelled, so each keystroke can still fire its own search. Then applyResults builds a new RecordListAdapter with the keyword on whatever thread the network callback uses, and only afterwards hops to the UI thread to call showRecordList. A late response for a stale keyword therefore replaces the adapter and draws old rows, even over a list that was just cleared.

I'll fix this in two places. First, I'll clear the handler's pending callbacks at the start of afterTextChanged, so only the latest change's search is still waiting to run. That alone doesn't cover a request already in flight. So, second, inside the runOnUiThread block, I'll compare the keyword against searchInput's current text and drop the results if they differ. Creating the adapter moves inside that same block, so nothing touches the adapter off the UI thread and a stale response never replaces it. A test should type one keyword, change or clear the input, then deliver the first keyword's results and check that the list does not change.